When the image service client in LettoService fails to build, the exception is silently swallowed. Callers just get no client and nobody can tell why. The failure and its cause should be written to the log so misconfigurations can be diagnosed.

Right now the getter that lazily builds the image service client wraps construction in a try/catch and the catch block only holds an "ignore" comment. The construction uses values from microServiceConfiguration, such as getImageServiceTempDir(). If that throws, say because of a bad URL or temp directory, imageService stays unset and is returned as is. The caller then fails somewhere later with no hint of the real cause. The fix is to give the class an SLF4J logger and log the caught exception at error level, passing the exception itself so the stack trace is kept.

I am deliberately not rethrowing. Callers probably already cope with a missing client, and changing the getter's contract would ripple outward. Since the client is built lazily, a persistent misconfiguration probably retries and logs on each call. That noise is acceptable compared with silence. A test could force construction to fail and assert that an error entry with the exception is logged while the getter still returns without throwing.